In the QA settings screen, expiring the access token can crash or misbehave. The restart-required dialog is shown from the callback of the expire request, and that callback may run off the main thread. The dialog should reliably appear after the token expires. Other screens that update UI from network callbacks have the same problem.

Right now the QA fragment clears the access token in preferences, calls RestClient.apiServices.expireToken with the old token, and subscribes directly. On success it calls showRestartRequiredDialog. Nothing moves the result to the main thread, so the callback probably runs on whatever scheduler the API layer uses, likely a background one. Building a dialog there is the bug. I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe. That is narrower than changing the scheduler defaults in the API client: the request keeps running in the background, and only the UI step hops to the main thread. VideoDetailFragment has the same pattern after AccessApiClient.updateUserPermissions, so it gets the same fix, and I'll look for other subscribers that touch UI.

The error branch needs a check too, since it is now delivered on the main thread as well. A test should pin down that showRestartRequiredDialog runs on the main looper when the single emits from a background scheduler.